The auto-scrolling pager only takes whole-number slowdown factors for its page-switch animation, so the speed cannot be tuned finely. The scroller's duration scale should accept fractional values, while the existing call sites keep their current slow and normal speeds.

AutoScrollViewPager reaches into ViewPagerCompat by reflection, fetching the declared field "m", making it accessible and swapping in its own scroller. It then calls setDurationScale with 6 for the slow path and 2 for the other. Both calls sit in try blocks that log any exception under TAG. The scale parameter is an integer today, which rules out values like 1.5. I plan to change the scroller's setDurationScale to take a Double and have its scaled duration computed in floating point. That lives in the scroller class, which still needs a look.

Kotlin does not widen an Int literal to a Double parameter, so the callers here must pass 6.0 and 2.0. Those values keep today's behaviour exactly. Any other callers of setDurationScale elsewhere in the project probably need the same update. When the scaled duration is converted back to an integer for startScroll, it should be rounded or truncated in a consistent way. A test should check that a scale of 6.0 gives six times the base duration and that a fractional scale gives the expected fraction.